Tapping the "user action required" notification does not reliably open the intended activity. The code that builds the activity PendingIntent passes an Intent flag where PendingIntent flags belong. Tapping should launch the activity in a new task and carry the latest intent contents, not a stale earlier one.

In the non-service branch, the current code calls PendingIntent.getActivity with Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That parameter takes PendingIntent flags, so the activity launch flag is probably never applied to the launched intent. The value of that flag equals PendingIntent.FLAG_CANCEL_CURRENT, so the update policy is set only by coincidence, and the request code is always 0. Since every notification reuses the same id and replaces the previous one, only that coincidence keeps the system from handing back an older PendingIntent whose extras are out of date. Starting an activity from an application context also needs NEW_TASK on the intent itself.

My fix is to add FLAG_ACTIVITY_NEW_TASK to notificationIntent with addFlags and pass PendingIntent.FLAG_CANCEL_CURRENT to getActivity, so each replacement notification gets a fresh PendingIntent. I prefer CANCEL_CURRENT over UPDATE_CURRENT so no holder of an old PendingIntent fires outdated content. notificationIntent might be null on this path, so I fall back to an empty Intent before calling addFlags, which stops a NullPointerException. I leave the service branch as it is. A test should check that the resulting activity intent has NEW_TASK set, that a second notification with different extras delivers the new extras, and that a null intent does not crash.